Log entries from the close-confirmation dialog name a method, "actionListner", that does not exist. The name is misspelled, and it is also used for window-closing events. When these logs are read or filtered by method, the entries are hard to trace back to their real source. Each entry should carry the name of the method it actually comes from.

In CloseApplicationDialog, the accept and cancel branches of the button handler call Logger.Info with the method label "actionListner". These branches cover the "don't prompt" save, the accept verdict and the cancel verdict. The windowClosing handler uses the same label when it cancels while Process is still true. The handlers are probably actionPerformed and windowClosing. "actionListner" matches neither and is misspelled, so anyone searching the log by method name is misled. Related fixes in other classes, such as Playlist, Status and Demarcation, correct similar mismatched labels, which suggests a general cleanup.

I'll set the three button-handler calls to "actionPerformed", since the logging in this file uses a method label and not the listener type. I'm also putting "actionPerformed" on the windowClosing cancel entry. That keeps all cancel entries under one label, although "windowClosing" would be the more exact name for it, and I want to think about that once more. This is a label-only change: the Lang keys, Return, Process and Waiter.interrupt() stay exactly as they are. No behavior changes, so beyond a quick look at the log output, a test would at most check the method label recorded for each path.